On the edit screen for one of my own posts, whether it is a photo or a video, the back button does nothing when tapped. The only way out is to save. I want the back button to close the edit screen and return me to my posts grid on the profile tab, just as the back button does on the new-post screens. It matters because a user who opens edit by mistake, or changes their mind, has no plain way to leave without saving.

The shared base fragment for the edit-post description screens wires the continue button to save() and the done (tag-people) button to viewModel.cancelRecording(). Nothing is attached to getRecordButton(), which acts as the back button on these screens. On the video side, EditPostVideoDescriptionViewModel.clear() is a no-op returning Unit, so wiring the button alone would still do nothing there. The photo screen, LanbeNiaDescriptionFragment, collects DescriptionEvent.EmitContent for tagging, but it does not collect SubmitDescription. That is probably the event its view model's clear sends, so any event it emits goes nowhere.

I'll set the back button's listener to viewModel.clear() in the base fragment, so both screens share it, as the new-post screens do. Tapping back should end in the existing navigate(), which sets the "EDIT" result with isRefreshRequired and pops the back stack. Reusing it keeps one exit path rather than adding a separate pop. The cost is that the posts list reloads even when nothing changed, which I judge harmless. On the photo screen I'll add a collector for SubmitDescription that calls navigate, and I'll update that event's doc. On the video screen, clear() will launch EmitSaveEvent. ReloadEvent, which EmitSaveEvent sends, will implement EditPostVideoDescriptionViewModel.Navigation, so it should travel the same route that DoneEvent already uses to close the screen. I still need to confirm that the video fragment's navigation collector accepts any Navigation and not just DoneEvent.

The tests should cover both media types. For each, upload a post with a .jpg or a .mp4, sign in as ann, and open the post's edit entry from the profile grid. Wait for the matching edit destination, click getRecordButton(), and assert that the NavController settles on profilePostsFragment.